TaskRunnable no longer lines up with the classes it calls into. Two branches are affected. One simulates a tap on a NorlanixTextFieldLayout and then focuses an EditText. The other resets the login flow to UserLoginWelcomeFragment. Both still use members of their collaborators that have been reworked elsewhere in the project. They need to keep working against the current collaborators, with no change in behaviour: the same simulated tap and caret placement, and the same return to the welcome fragment.

In case 6, the code reads the public field contentEditText on NorlanixTextFieldLayout directly. It dispatches a down event and then an up event at 0,0 to that field. After that it focuses the EditText passed as the argument and moves the caret to its end. The layout class has probably moved to exposing the inner edit text through getContentEditText(), so I am switching both dispatches to that accessor. The field is read twice, so both reads have to change together, or the branch will mix two access styles. In the login reset branch, the code calls ApprovalDialogHelper.showLoginFragment. The helper's fragment method is now replaceLoginFragment. That matches the other helper renames happening alongside, such as startActivityClearTop becoming startActivityClearTask in ShareActivity.

I am keeping the surrounding logic exactly as it is: skipEntryAnimation set to true, currentFragment assigned before the swap, the LoginBackCallback argument disabled, and addCompanyBackCallback enabled. This is a rename, not a redesign. I still need to confirm that replaceLoginFragment really does a replace and not an add. If it stacks fragments instead, going back to the welcome screen would leave the old fragment underneath. I also need to confirm that getContentEditText() returns the same view the field held. A test should check that the simulated tap reaches the layout's inner edit text, that the argument EditText ends up focused with the caret at its length, and that the login activity shows the welcome fragment with the back callbacks toggled as before.